Three Robolectric test classes (SignScreensTest, MainCountingActivityTest, NavigationMainTest) each carry an identical private helper that runs the login's job download the way "Start day" does. The copies can drift apart and every new test needs another one. I want one shared helper in the test support code that all three call.

Each of these test classes defines its own private downloadJobs(). It builds a LoginManager with a null argument, calls getJobsData with an ObserveDownloadJob whose onError and onNext set a Boolean holder to false and true, and then asserts that waitFor returns true. StartDay in the testsupport package already collects the other "Start day" steps, such as freshProcess and pressStartDay, so the job download belongs there as a public static method. It should keep using waitFor, which StartDay probably already has, and its own assertTrue.

The test classes then call StartDay.downloadJobs() at the same point in setup, before Login. SignScreensTest already uses StartDay, but MainCountingActivityTest needs the import. NavigationMainTest needs the import, and its LoginManager import can go. The other classes may still import LoginManager for other reasons, so their imports need a check. No new test is needed. The existing setups still have to pass, which shows the shared helper waits for onNext the same way each private copy did.